The selection-mode and settings-finish notifications ("SELECT_MODEL", "UNSELECT_MODEL", "SettingsFinish") go out through an unclear helper, kc_2.t, that is imported from an internal Google ML Kit package. We want these UI events posted through the app's ordinary event bus so that subscribers receive them dependably and the code no longer relies on a third-party internal class.

In ClickDispatcher, two branches currently call kc_2.t with a string tag, null, 5, and tc.c.b(). One branch updates the selection count and then announces "SELECT_MODEL". The other, for the FeedbackController case, announces "SettingsFinish" and then finishes the activity. Other call sites hand the same helper AnalyticsContext.current() or an EventBus instance instead of tc.c.b(), and what it really does with each of those is unclear. The cleanest fix is to post a MessageEvent whose type is the same tag string through org.greenrobot.eventbus.EventBus. Subscribers then receive the same type strings as before.

I am making this change in the fragments, the back-press callback, the feedback submitter and the action coroutines together, so every emitter uses one path. The imports in the other files that still referred to app.annotation.bridge.EventBus switch to the greenrobot class. In this file I add the EventBus import and drop the kc_2 import, and I still need to check that MessageEvent is imported here. In the "SettingsFinish" branch the post has to stay ahead of finish(). A test should pin down that a subscriber receives a MessageEvent with exactly "SELECT_MODEL" or "SettingsFinish" when these branches run.